The effect-applying base class and its failure hooks have unclear names. The class is called BaseEffectTask and the hooks are numbered accessors such as access$23900, so nobody can tell which apply step a small runnable or consumer reports into. The class and its error entry points should say what they are for, so the error paths are readable and easy to trace.

CompletionErrorRunnable holds a task, a Throwable and an ApplyCallback. When it runs, it hands all three to BaseEffectTask.access$23900. That name says nothing about which operation failed, and the sibling runnables and consumers have the same problem. Some call other numbered accessors, and others call vague names like handleFailure and notifyFailure. I'm renaming the base class to VtoApplierBase and giving each hook a name that matches the step and kind of error. For this runnable the hook is onApplyStateError, which fits a deferred error raised while applying. The related entry points become onApplySkusFailure, onApplyEffectIdsStateError, onClearAllEffectsStateError, onApplyEffectIdsFailure, onClearAllEffectsFailure and onGetEffectIdsFailure.

This is a rename only. The fields, the factory signature and the argument order (task, error, callback) stay as they are, and the nested ApplyCallback type moves with its outer class. Every helper that refers to the old class has to be updated together, along with the base class itself and anything else that still names BaseEffectTask or the old accessors, which I still need to search for. The behaviour doesn't change, so a test only needs to check that running the runnable passes exactly the captured error and callback to onApplyStateError.